When someone unsubscribes from a channel on a device where another account also follows it, that channel's pictures are deleted locally, so the other account loses them. Pictures should go only when nobody on the device still follows the channel. A few nearby data-access problems need fixing too. Loading a channel by its subscription ID returns whichever subscription sorts first rather than the requested one. Fetching thumbnails for a show with no pictures throws instead of returning an empty result. Removing all of a user's channels fails when the database cannot be opened.

In delete_channelAndPict, the subscription row for the channel and email is deleted first. The code then calls getNbChannel(chID) and removes the LFP_PICT rows when the count is <=1. Since the count is taken after the delete, a channel that had two subscribers still has one row left. That satisfies <=1, so the pictures are dropped even though another account still uses them. The doc comment even gives this case as the example. The threshold is the bug. I am keeping the delete-then-count order and changing the condition to <1, so pictures go only when no row with that channelID remains. I could instead count before deleting and keep <=1, but that reads worse and relies on the delete succeeding. The comment must change with the condition and describe the two-subscriber case as keeping the pictures.

getChaine(id, chan) receives an id but never uses it. Its query joins LFP_CHAINES and LFP_USERS ordered by ordre and fills chan from the first row, so every caller gets the same channel. I will add LFP_CHAINES.ID = ? with id bound as a parameter and keep the join and the ordering. The existing getCount()>=1 guard already leaves chan untouched when nothing matches, and the comment will state that.

The thumbnail method calls moveToFirst() and then reads pictureURLThum without checking the result. An empty cursor therefore throws. I will read the first row only when moveToFirst() returns true, and the following moveToNext loop then returns false at once, leaving the list empty. In the method that deletes every channel for an email, the write database is used without the null check the other methods have. I will return early when it is null. That method loads getChannelsUser(email) before opening the database, and I still need to check whether returning early leaves anything undone that callers expect.

The test for deleting a channel should set up the shared case. It should wait until the channel's show is present, then insert a second subscription for the same channel under a different email through insertTabChaine. After the unsubscribe-only path runs, it should assert that the first account's subscription is gone and that getShowByCHID still returns the show. It would also help to pin down that unsubscribing the last follower still removes the pictures. Other tests could cover getChaine with two subscriptions to check that the requested one is returned, and an empty show to check that the thumbnail list comes back empty.